In C++ files, smart backspace inside leading indentation ignores the project's configured indent size and always uses the IDE's built-in default. It also leaves the caret in the wrong place afterward. Backspace should remove one configured indent step and keep the caret right before the text.

Today `unindentAtCaret` takes its step from `CommonCodeStyleSettings.IndentOptions.DEFAULT_INDENT_OPTIONS.INDENT_SIZE`. A project with a 2-space indent therefore gets unindented by the default step. It should instead use `CodeStyle.getIndentOptions(project, document)`. If `editor.project` is null, it should fall back to the default. The removal rule stays the same. A trailing tab removes one character. Otherwise `(count - 1) % step + 1` spaces are removed, which lands on the previous step boundary. The caret has a second problem. `deleteString` runs right before the caret, and the caret probably shifts back on its own. Reading `caret.offset` again afterward and subtracting `removed` moves it back twice. I'll capture the offset before the delete and use that for both calls. `CppDummyFormatterContext.formatterSettings` also hard-codes the default options, so it needs the same switch to `CodeStyle`.

The test should set temporary code style settings with `INDENT_SIZE` set to 2. It starts from `"{\n    x"` with the caret at 6, calls `CppBraceHandler.handleUnindentOnBackspace`, and expects `"{\n  x"` with the caret at 4. That checks both the configured step and the caret position.